Rotating a screen that hosts MeFragment, TrainListFragment or MyFragment should give back working fragments, not a crash or empty pages, since the framework has to rebuild them itself after a configuration change. Separately, an empty server reply handed to ResultUtils.onResult should count as a failure with the "数据异常" toast instead of crashing.

The test fragmentsShowTheirPagesAndKeepTheirViews builds a thirdStaticFragment host with Robolectric.buildActivity(...).setup().get() and throws the controller away. So it only checks the first creation: pages show, and MeFragment and TrainListFragment return the same view when asked again. It never drives the host through recreation, which is where the fragment manager has to rebuild each fragment on its own. TrainListFragment is built as new TrainListFragment(1, 7). A fragment that only has a constructor with arguments probably cannot be rebuilt by the framework, so its state has to survive in a form the framework can restore. I still need to check each of the three fragments for a usable no-argument constructor and for how it keeps its values.

For the test, I keep the ActivityController in a local, hosting, and read host from it. Then I call hosting.recreate() and assert that the new activity's support fragment manager holds 3 fragments. That count relies on the earlier part of the test attaching me, train and my to the host, so I should confirm that. A count pins down that nothing is lost or duplicated, whereas checking the same instances would be wrong, because recreation makes new ones. In the result utilities, the empty-string case probably needs its own handling, and its test should expect true plus the "数据异常" toast.